Submitting a ticket with pictures attached is unreliable. A picture picked from a path outside "/storage", such as the app's cache, probably does not reach the server with the others. When the uploads fail, the user is not clearly told and cannot simply send again. When the ticket form fails to load, the loading dialog keeps spinning. Every picked picture should upload, and each failure should end the wait and tell the user.

In TicketDetialFragment, the ReqNo handler for loading the form shows the "network_anomaly" toast but never calls LoadingDialogHelper.stopProgressDialog(), so the dialog stays up over a form that will never fill in. The submit path keeps a volatile imgNum next to imgUploaded. I suspect imgNum is counted from only some of the picked paths, probably those containing "/storage", so a picture from elsewhere is skipped or throws off the count. I still need to check exactly how it is used. Rather than widen whatever path test builds that count, I plan to drop imgNum and count from the picked list itself, so every entry except "type_flag" is uploaded and counted. An upload failure must also end the wait with the "上传失败" message, and it must leave the form able to submit again.

The tests should pin all of this down. In the submit test I add a PNG renamed into getCacheDir() as a third pick and check that pictures() lists it. I then force failures with CSSDK.switchAccount, expect "上传失败", and consume the picker's pending started activity so it does not confuse later checks. After TestSupport.signIn(), a second submit has to succeed with three uploaded addresses, each fetchable. For the form, a switched account should produce the network_anomaly toast and a dismissed ShadowDialog, and signIn is restored before the later steps so they run as before.